Request types are passed around as bare integers. UserInfoUtil builds its personal-center request with a literal 288. Elsewhere, SystemMenu and InfoDetialActivity use the literals 325 and 316–318. These magic numbers are easy to mistype and hard to keep in step between the code that sends a request and the code that handles its reply. The personal-center request type should come from one shared, named definition, like the others.

Right now getUserInfo in UserInfoUtil creates a Request with a PersonalCenterAction, a PersonalCenterResponse and the bare type 288, then passes it to NetManager.getManager().excute with an inline NetObserver. Nothing ties that 288 to any other place that may read it. A mismatch between a sending site and a receiving site would fail silently. A comment in SystemMenu already warns that its two 325s must be kept equal by hand.

I'm moving these call sites to named constants on com.dalvozo.net.Const. I'll use PERSONAL_CENTER_ACTION here, and PRAISE plus the INFO_DETIAL entries in the other classes. Those other classes use the type as a switch case label, so each constant has to be a compile-time int constant. The value of PERSONAL_CENTER_ACTION must stay 288 so that behaviour is unchanged. I still need to check for any other code that matches on 288 for this request. Each file also needs the Const import. A test should confirm that the named constants equal the old literals.